The code does not compile because its imports point at package names that no longer match where the classes live. CastUtils, QualityFetcher, StreamLink, StreamSource, DialogCloseListener and StreamOptionListener are referenced from stale locations. This file and its sibling quality-picker callbacks should import them from their current packages so the build succeeds again.

This file imports DialogCloseListener and StreamOptionListener from app.listeners, QualityFetcher from fetcher, StreamLink from links, StreamSource from media, and CastUtils from windows. Those packages are probably not where these classes live now. The other quality callbacks have the same problem but under different names: cast, chromecast, app.utils, extractors, ea, ga, le, sources. So each of these shared types is imported from several packages. I am settling on one home for each: CastUtils in helpers, QualityFetcher in quality, StreamLink in app.model, StreamSource in streams, StreamOptionListener in ads, DialogCloseListener in listeners.

I only change imports here and leave the class body alone. I could add local copies or aliases of the old packages, but that would keep the duplicates around. LinkActionListener stays in app.listeners, and ChoiceClickListener, EasyPlexPlayerListener and StreamDialogClickListener stay in ads. The sibling callbacks also need their g_2.a_2 builder calls replaced with AlertDialog.Builder, setCancelable, setItems and show. A clean compile of the whole module is the real check.